The custom moon disc drawn in the sky shows up as a thin sliver or line instead of a round face. It should face the viewer wherever it sits along its path across the sky, so it looks like a proper disc at any time of night.

Today `vertex` places each point at the centre's x, with `y` added to the centre's y and `zOffset` added to its z. Every vertex therefore lies in a plane of constant x. The centre appears to sit near x = 0 and travel in the y–z plane, so that plane contains the line from the camera to the centre and the disc is seen edge-on. Turning the disc around a fixed axis would only help at one point of the path. I instead run `y` along x and run `zOffset` along the unit tangent (0, −z/d, y/d), where d is the centre's distance in the y–z plane. That tangent is square to the centre direction, so the disc's face points back toward the camera at every position.

One edge case: d is zero when the centre has no y or z component. The division then gives NaN vertices, so I need to check that the centre can never sit on the x axis. Probably the callers that build the disc from `radius` do not need to change, but their offsets are now read in a different frame and need a look. A test should check that each vertex offset has a zero dot product with the centre in the y–z plane, and that the disc keeps its full extent at both zenith and horizon.